In the grid layout code of WallpaperGrid, the local holding the grid's total side length has a cryptic name, wd_by_cs, that says nothing about what it holds. Give it a clear, descriptive name so the centering logic reads easily for the next person who touches it, with no change in layout behaviour.

The code computes cellSize times dimension, the full length of one side of the square grid. It then centres the grid along the longer screen side. In portrait it sets dy to half of screen_height minus that length, and otherwise it sets dx from screen_width the same way. The variable is called wd_by_cs, which is unclear. The comment above it already calls it "at least the longer side", so what it actually holds is the grid's side length. I'm renaming it to gridSide, which says exactly that, and updating the comment to match. The arithmetic, the portrait branch, the startPoint.set call and the cell loop all stay untouched.

A wider restructuring, such as pulling the centering into a helper, isn't needed for readability here and would add risk. The name is local, so nothing outside this method should need to change. Still, I'll grep for the old name in case it appears in comments elsewhere. Existing tests, if any, should still pass. The comment's example of 9*144 = 1296 giving dy = -8 remains a fair value to pin down in a test.